The profile editing screen defines request codes for the gallery and camera pickers, but the result handler repeats those numbers as bare literals. A comment asks people to keep both in sync by hand. Changing one without the other would silently stop picked or captured photos from being handled. The codes should be defined in one place only.

Right now `galleryRequest` and `cameraRequest` are set to 5000 and 5001. The switch in `onActivityResult` matches on the literals 5000 and 5001, and a comment on the fields says the two must be kept equal. If someone edits a field value, the switch no longer matches the launched request. The gallery or camera branch never runs, and nothing fails at compile time. That drift is the real problem. The comment only records it.

The fields are `private final int` with constant initializers, so Java treats them as constant variables and accepts them as case labels. Using them in the switch makes the fields the single source of truth. Then the comment can go. I could make them `static final`, but that is not needed to fix this, so I leave the declaration alone. The compiler will reject a duplicate if a field ever equals another case label in that switch. I still need to check that the code that launches the intents uses these same fields and not literals. A test should confirm that returning RESULT_OK for each code reaches its own branch.